Activities report lifecycle analytics through several different entry points: the analytics agent, a stat service, and an unclearly named class in the folder picker. Every screen, ExamRecordActivity among them, should report pause and resume through the single stats agent, so that tracking is consistent across the app.

ExamRecordActivity imports com.analytics.agent.AnalyticsAgent. It calls AnalyticsAgent.onPause(this) after super.onPause() and AnalyticsAgent.onResume(this) after super.onResume(). Other screens make the same kind of calls but through other classes. Some use StatService, and PathActivity calls com.a.a.a.a and com.a.a.a.b, whose meaning is unclear. As a result, session data probably goes to more than one place or is tracked unevenly. The fix is to move every activity onto com.stats.agent.StatsAgent, which has the same onPause(Context) and onResume(Context) shape. In this file that means changing only the import and the two call sites, and keeping the calls right after the super calls.

I do not want a shared base activity here. These classes extend Activity directly, and some have extra logic in onResume, so editing each call site keeps the change small. The same edit has to reach QuestionActivity, MyCourseActivity, MyAskQuestionsListActivity (which passes this.context), the exam record result screen, and CourseActivity. After that, a search should still confirm that no AnalyticsAgent or StatService references remain. A test should check that pausing and resuming ExamRecordActivity each reach StatsAgent exactly once.